The startLocation test only checks a location fix that the device geocoder can match to a place. It should also check that, when the geocoder finds nothing, Dart still gets an answer holding only the latitude and longitude, with no country, province or city keys. The test should also no longer depend on a single idle pass for the answer to arrive.

Today the test sends startLocation and feeds a network fix. It runs dart.idle() once, then compares the captured answer with a map holding the coordinates plus "中国", "广东省" and "深圳市". Two things are weak. First, `answer` starts as null. An unanswered call and a null answer therefore look the same. Second, if the geocoding reply comes back asynchronously, one idle pass may not be enough to see it. Only the case where a place is found is pinned down. A fix with no match is the case most likely to leave the Dart call hanging or half-filled.

I'll put send, simulate and wait into a local `locate(lat, lng)` helper. It starts `answer` at Dart.NO_REPLY and keeps calling idle until a reply arrives or 3000 ms pass. It then returns whatever it got, so a missing reply fails the equality check clearly. The first call keeps the existing expectation. Then I clear DeviceGeocoder.places and expect exactly the two coordinate keys for 39.9/116.4. The location code probably needs a look to make sure it answers in that case. The startLocation/stopLocation and permission-denied steps that follow stay as they are.